The chat tests cover sending and receiving between users, but nothing covers feedback. In the settings screen, the suggestion entry opens a chat with the system account. Nothing checks that a message typed there actually goes out and is kept locally as sent. If that path breaks, user feedback is lost without anyone noticing. The wanted outcome is a test of the whole path: a signed-in user opens the feedback chat from settings, sends a message, and it ends up stored as one successfully sent message.

The chat test class already signs users in through signIn, starts the home screen with startHome, and drives MessageActivity by typing into et_msg and clicking send_btn. The feedback path starts somewhere else. Clicking setting_suggestion in SettingActivity starts an activity, which is probably MessageActivity aimed at the system account. Nothing checks that this works end to end. So I want a test that follows the real route: build SettingActivity, click the suggestion item, and take the intent from shadowOf(settings).getNextStartedActivity(). I use that intent to build MessageActivity instead of writing my own intent. That way the extras that settings puts on the intent are what get tested, and I don't have to guess the system account's uid.

For the check, I read the local message store through MsgDBHelper.instance on the Robolectric application. I call getHistoryMsg with my own uid as a string, 10000 as what is probably the system account's id, and then paging and type arguments. The exact meaning of each argument needs a look against the helper's signature before I trust it. The test waits until exactly one message is there and its getMessageState() is 2, which I take to mean sent successfully. I should confirm that value in MessageEntity or the sending code. I use waitFor rather than asserting right away, because the send goes through the stub server and the state changes after the click.

Edge cases are a send that never leaves the pending state, and the message being filed under the wrong peer. Requiring size 1 together with state 2 catches both. The imports grow to include MessageEntity, MsgDBHelper, SettingActivity, RuntimeEnvironment, List and shadowOf.